The rating detail fragment's presenter opens a Realm instance each time it attaches to a view and never closes it. Instances pile up across attach/detach cycles and hold native resources. The instance should be released when the view's disposables are cleared.

Right now `attachView` in `RatingDetailFragmentPresenterImpl` sets `realm = Realm.getDefaultInstance()` and then calls the base implementation. Nothing in these lines ever calls `close()` on it. Each attach opens another reference-counted instance that stays open. A second attach simply overwrites the field, so the previous instance leaks. The presenter already receives a `CompositeDisposable` whose lifetime follows the view, so the natural fix is to hook the close into it. I can wrap the close in `Disposable.fromAction` and add it to that composite. Then clearing or disposing it releases the Realm along with the Rx subscriptions. I would rather do that than add a detach override, because I would have to check whether the base class even exposes a detach hook.

I capture the instance in a local `val` so the action closes the exact instance this attach opened, even if `realm` is later reassigned. I guard the call with `isClosed` so a double close does not throw. One thing still needs a look: the close action runs on whatever thread disposes the composite. Realm requires an instance to be closed on the thread that opened it, so that is probably the main thread here, but it should be confirmed. A test should check that the instance is closed after the composite is cleared, and that repeated attaches do not leave earlier instances open.